Filter operator codes are written as bare numbers all over the filtering code. The role shortcuts handler, the role, picklist, predefined-picklist and reference editors, and the user-reference shortcuts handler each repeat 2 for "in", 3 for "not in", 100 for "blank" and 200 for "not blank". They also pass 2 as the default operator when opening editors. The meaning of each number lives only in comments, and the codes can drift apart between places. Each operator code should be defined once, and every place that builds an operator list or picks a default should use that shared definition. Behaviour must stay the same.

In the role shortcuts handler, getOperatorTypes builds a FormPickupValueList from String.valueOf(2).toString() and String.valueOf(3).toString(), labelled FilterOperatorIn and FilterOperatorNonIn. The intent for FilterRoleActivity gets "defaultOperator" set to a literal 2. The same pattern is repeated in FilterPicklistActivity, FilterRefToObjectActivity, FilterPredefinedPickuplistActivity, FilterRoleActivity and RefToUserShortcutsHandler, with 100 and 200 for blank and not blank in FilterPicklistActivity, FilterRefToObjectActivity and RefToUserShortcutsHandler. Some of those copies carry comments such as "2 = in, 3 = not in" just to explain the numbers.

I'll define the four codes once as named integer constants in the app's shared Constants class and import that class wherever the literals appear. I considered an enum, but the values go through String.valueOf into pickup values and are put as plain ints into intent extras. Whatever reads "defaultOperator" probably expects an int. Int constants keep every string and extra exactly as it is now, so nothing downstream has to change. The .toString() after String.valueOf is redundant, so it goes. While in the role handler, I'll also drop the extra Map cast on sets.get(0); sets is already typed as a list of string maps, so the check against "AnyRoleIndirect" is unchanged.

The constants must equal 2, 3, 100 and 200 exactly. Saved filters and server requests probably carry these codes, so any change in value would break them. A test should check that each getOperatorTypes returns the same value strings ("2", "3", and "100" and "200" where blank is offered) in the same order. It should also check that the editor intents still carry the int 2 as defaultOperator.